In the key schedule callbacks, the local variable holding the result of the active-schedule lookup is called `tempSchedule`. The name says nothing about what it holds: the schedule that is current and active right now. Rename it in both places so the filtering logic reads clearly to the next maintainer.

In `KeyComsCallback`, each schedule item is checked with `findByKeyScheduleIdAndStartAndEndAndActive` against the current date and active true. The result goes into `tempSchedule`. When it is non-null, its id is added to `keyScheduleIds` and the item id to `keyScheduleItemIds`. `KeyStatusCallback` does the same thing with `findByKeyScheduleIdAndStartAndEndAndCompletedAndAcitve`, passing completed false and active true, and adds the whole schedule to `currentSchedules`. The surrounding comments already explain that the object is the schedule valid right now. The name "temp" hides that. I'm renaming it to `activeSchedule` in both files so they stay consistent.

This is a pure rename. The queries, the null checks and the paired list additions all stay as they are, so behaviour doesn't change. I'm leaving the odd spelling "Acitve" in the DAO method name alone. Fixing it would mean a repository change, and that belongs in a separate task. No new test is needed; the existing tests should pass unchanged.